The traffic jam report model checks for nulls through a one-letter `Intrinsics` call whose meaning is unclear. It also parcels its fields through an older `AppUtils` entry point with plain read and write names. Other report models and the route base class are moving to explicit null-check names and to nullable-named parcel helpers, so this class should match them. Behaviour, and the fields and order that go into and come out of a parcel, must not change. The goal is a class that reads the same as its siblings and does not rely on the old helper names.

Right now every public method that takes a `Context`, and also `writeToParcel`, `setAlertCodes`, `checkParcel` and the trend `parse` method, starts with a null guard. On a null argument it calls `Intrinsics.a` with just the parameter name and then `throw null`. The same `Intrinsics.a` name is used in a second way, with a value and a description string, after `context.getString(...)`, after building the `MarkerOptions`, and after reading the queue count and the alert code list from the parcel. Because one unclear name covers both a parameter guard and a returned-value check, a reader has to count arguments to know which one is meant.

Parcelling goes through `AppUtils.Companion` with `writeString`, `writeInteger`, `writeFloat`, `writeEnum` and the matching `read*` methods. The sibling models are moving to `AppUtils.Helpers`, using methods whose names say they handle nullable values. `AvgSpeedCheck` is dropping its own `ParcelUtil.Companion` for that API, and `Incident` already uses `Helpers.writeNullableFloat` and `writeNullableString`. I want this class on the same API so one helper family handles all report parcelling.

The mapping is simple. Each one-argument parameter guard becomes `Intrinsics.checkNotNullParameter(null, name)`, with the same name string and the `throw null` kept after it. I pass `null` on purpose because the branch only runs once the argument is already known to be null, so the call always throws with the parameter name. This matches what `Incident` and `BaseRoute` are switching to. Each two-argument check becomes `checkNotNullExpressionValue`, keeping the exact message strings, including the existing ones such as "readInteger(`in`)" and "readStringList(`in`)". I could rewrite the guards as plain `Objects.requireNonNull` or drop them, but that would change the exception type and message callers see. It would also break the pattern the other models follow.

Each parcel call turns into its `Helpers.*Nullable*` counterpart, in the same order: name, queue count, jam length, delay, road2, trend, cached description, lengthKm, severity, then the alert code marker and list written by hand, then location4. The constructor reads back in that same order. The hand-written alert code block stays as it is, and the comments about the presence byte still describe the pairing between the two sides. `toLatLng` moves to `Helpers` as well. What still needs a look is whether the `Helpers` nullable methods use the same on-wire encoding as the old `Companion` ones, presence marker included. If they differ, parcels from the two paths would not line up. That mostly matters across process boundaries within one build, but `readNullableStringList` has to consume the marker byte that `writeToParcel` writes by hand.

Some edge cases stay the same. The queue count is still boxed on write and checked non-null on read before unboxing. The alert code list is still checked after reading. Because `alertCodes` is a public field, it can still be null at write time, and that path still writes its own marker. Nullable fields like `jamLength`, `lengthKm` and `trend` must still round-trip as null. Other files that still call `AppUtils.Companion` or `Intrinsics.a` need the same treatment so that nothing points at the old names. Once no callers are left, the old entry points can be checked for removal.

A test should parcel a fully populated `TrafficJam` and one with every nullable field null, unparcel both, and compare all fields, the cached description and the alert codes. It should also confirm that calling `getDescription`, `getSummary` or `getAlertMessage` with a null context still throws, and that the exception names "context".